ClosePageAction sits apart from the other JS bridge actions. It extends an unclear base, setTransitioning, and its methods are named cancel and cancelAll. It reads its handler through a field with an unintelligible name. It should follow the same contract as the other page actions, so the bridge can parse and run it uniformly.

At present ClosePageAction extends setTransitioning and takes an animateToVisibility handler. Its no-op is called cancel. Its cancelAll reads the inherited field GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and calls jsClosePage on it when it is non-null. None of these names say what they do. The other actions now share JsBridgeAction, which holds json and callback and declares parseParams, meant to run off the main thread, and execute, meant to run on it. ClosePageAction can't be dispatched the same way until it matches that contract.

I'll rebase it on JsBridgeAction and type the handler as JsBridgeCallback. parseParams stays empty because closing carries no parameters. execute reads callback and keeps the null guard before calling jsClosePage. The constructor still takes callbackName, which the base class now treats as json. Anything that references setTransitioning, cancel or cancelAll on this class still needs a look. A test should check that execute calls jsClosePage exactly once, and that a null callback is a no-op.